The media ViewModelFactory is written against unclear lifecycle names (v0_2, y0_2.b_2, methods a and b, i2.c_2). It gets its services through a nested AppServices.AppServicesHolder, and its JsoupApi import points at app.scraper. The other factories are moving to the standard ViewModelProvider.Factory API and to the top-level holder. This one should match them so it compiles and is created the same way.

Right now the factory implements y0_2.b_2. Its a(Class) reads AppServicesImpl from AppServices.AppServicesHolder.getInstance(), pulls the JsoupApi and InstagramApi from it, and builds a RegramViewModel whatever class is asked for, with an unchecked cast. Its b(Class, i2.c_2) drops the extras and calls a. RegramViewModel now extends the real ViewModel and takes api.JsoupApi. The sibling factories already use ViewModelProvider.Factory, and two of them use AppServicesHolder.getInstance(). So this file would either fail to type-check or hand the provider something it cannot call.

I'll implement ViewModelProvider.Factory. I'll rename a to create(Class) and b to create(Class, CreationExtras), and the two-argument create will keep delegating to the one-argument one. I'll use the top-level AppServicesHolder and import JsoupApi from api. The leftover AppServices.HOLDER.getClass() call I'll leave alone. It is probably just a null check or a trigger for class init, and I'm not sure it's safe to drop. Behaviour stays as it is: any requested class still gets a RegramViewModel. A test should check that both create overloads return a RegramViewModel wired with the holder's JsoupApi and InstagramApi.